The title popup menu in the book reader builds each row by treating the whole inflated item layout as a single TextView. If that row layout is anything other than a bare TextView, for example with the title in a child view, opening the menu breaks. Each row should show its item's title and icon in the layout's title view.

Right now `getView` in `TitlePopup` inflates `layout_item_pop`, or reuses `convertView`, and casts the result straight to `TextView`. It then sets the text and the left compound drawable on that cast. This only works while the row's root view is the text view. The item layout has a `txt_title` view, and if that view is not the root, the cast fails. Even if it works today, the adapter is tied to the exact shape of the layout.

I'll switch to the generated `LayoutItemPopBinding`. On a fresh row I inflate it with the parent and `attachToParent` false. On a recycled `convertView` I call `bind`. I then write the title and drawable to `txtTitle` and return `getRoot()`. I prefer this to a hand-written `findViewById` because the binding is typed and fails clearly if the id disappears. A ViewHolder stored in a tag would save the repeated lookup, but the list is short.

A test should call `getView` for position 3 with a null `convertView` and check that the row's `txt_title` shows the `book_4` string. It should also confirm that clicking that item still turns to the expected page.